When the game asks for microphone access (common|5) and the permission is missing, the user is prompted but the game never hears back, whether they grant or deny it. The game should be told the user's choice. The example walkthrough should show this flow as it really happens.

Today the example triggers the microphone query and prints the requested permission. It then grants RECORD_AUDIO on the shadow application and fires common|5 a second time to get "true". The second query stands in for an answer that MainAgent never sends. Its onRequestPermissionsResult ignores the request code and treats any first grant as the onCreate phone-state result. MainAgent is changing so that code 13501 answers common|5 with "true" or "false". Every other code sets up the SDK whatever the user chose. The example should show the user's answer, not a repeat query.

In GameExample I keep the requested array from getLastRequestedPermission. I grant exactly that array, then call game.onRequestPermissionsResult with code 13501 and a result of 0, and show "the user grants it". The grant on the shadow probably still matters, so later checks agree with the callback. MainAgentTest should pin down that a -1 result gives "false", a 0 result gives "true", and the SDK receives no calls.